The view-lookup code in the phone-list adapters, fragments and detail activities is full of explicit casts on findViewById results. With the newer SDK's generic findViewById these casts are redundant, and the IDE and lint flag them as noise. The casts should go across the app, with behavior unchanged.

In LocalTelefoneArrayAdapter's getView, a row is inflated from item_pessoa_telefone_list when convertView is null. The two TextViews are then looked up and cast to TextView before being stored in the ViewHolder. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts do nothing. The same cast pattern repeats in PessoaTelefoneArrayAdapter, SectionedPhonesArrayAdapter, PhoneLocalListFragment and both detail activities, so I'm cleaning all of them in one pass rather than leaving the style mixed.

The cast on getTag() in the recycled branch has to stay, because getTag returns Object and is not generic. Inference only helps where the result is assigned to a typed field or variable. Any place that chains a call straight onto findViewById would still need a cast, so those need a look. Nothing changes at runtime. A build with lint clean of redundant-cast warnings, plus the list rows still showing name and unit, is enough to confirm it.